TaskCardContent, the column content of a task card, still declares its click handler and drag state with the older Function0 and DragState types, and it is final. Sibling content classes now use o5.a_2 and O5.g_2 and are open. The card should accept the same types and be subclassable, so that it keeps compiling and fitting with its callers.

Right now TaskCardContent is a final AbstractLambda with three parameters. It stores onClick as a Function0 and dragState as a DragState, and its constructor requires those types. Related classes are moving to other types. NoteFieldsContent now takes O5.g_2 for its content block and o5.a_2 for onDismiss, and it, BarColumnContent2 and several o5.a_2 actions are no longer final. Callers that build a TaskCardContent probably hold o5.a_2 and O5.g_2 values now. I'd rather match the field and constructor types directly than cast or wrap at each call site, and I'll drop final for consistency with those siblings.

What still needs a look is the body of TaskCardContent. Every use of onClick and dragState has to compile against the new types, and the method names on o5.a_2 and O5.g_2 are unclear to me. Any Function0 or DragState imports may end up unused. A test should build the card with an o5.a_2 and an O5.g_2 and confirm that they are stored. It should also check that a click still reaches the handler and that dragging still works with haptic feedback.